The remote mute handlers `muteRemoteVideo` and `muteRemoteAudio` are hard to follow because their local variable names are misleading. The caller's own request is held in a variable called "temp", and the other media type's mute state is called "last", which suggests an earlier value of the same stream. That makes the subscribe and unsubscribe logic easy to misread, especially the argument order passed when building media params. I want these locals named for what they actually hold, in both methods, with no change at all to what gets muted natively or reported.

Both handlers follow the same pattern. The incoming `mute` is copied into `tempMute` before `mute` may be forced to true by `allVideoMuted` or `allAudioMuted`. The copy goes into the `remoteVideoMuted` or `remoteAudioMuted` map and the `videoSubscribed` or `audioSubscribed` map. The forced value goes to `updateStreamParams` and to the native engine. Then each method reads the other media type's recorded request into `lastMute`, defaulting to true when the uid has no entry. That value decides whether a mute turns into "unsubscribe" and feeds one of the flags passed to `buildMediaParams`.

The names are the problem. `tempMute` is not temporary in any meaningful sense. It is the caller's requested value, and it is what the maps store, while `mute` becomes the effective native value. `lastMute` is worse. In `muteRemoteVideo` it holds the audio request, and in `muteRemoteAudio` it holds the video request. A reader naturally takes it as the previous value of the same stream, which is what `videoSubscribed` and `audioSubscribed` actually track. With that misreading, the condition `tempMute && lastMute` looks like a "was muted and still muted" check rather than "both media muted". The calls `buildMediaParams(!lastMute, !tempMute, uid)` and `buildMediaParams(!tempMute, !lastMute, uid)` also look inconsistent, when in fact both probably pass audio first and video second.

I'll rename `tempMute` to `requestedMute` in both methods. I'll rename `lastMute` to `audioMuted` in the video handler and `videoMuted` in the audio handler, so each name states which medium it describes. The existing comment that refers to the caller's request by variable name needs to follow the rename. An alternative the code invites is to pull the shared body into one helper parameterised by media type. I'm not doing that: the two methods differ in where `nativeEngine` is called, inside or outside the change check, and folding them together would force a decision on that difference. A rename keeps the edit purely cosmetic and easy to review.

Edge cases should be untouched because every expression keeps the same operands. The default of true for an unknown uid still means muting one medium for a fresh user sends "unsubscribe". A repeated identical request still skips the report, because `videoSubscribed` and `audioSubscribed` are compared against the just-stored request. Unmuting still sends "subscribe" regardless of the other medium. Muting one medium while the other is still wanted still records state and sends nothing. The forced-mute flags still affect only the native and stream-param side, never the maps. I'll also leave the differing placement of the native mute between the two methods exactly as it is, since changing it is outside a rename.

Nothing outside these two methods should need to change. The variables are locals, and the maps and `buildMediaParams` keep their names and signatures. Still, I'll do a quick search for the old names in nearby comments or log text in the same class, in case any prose refers to them.

For tests, the point is to pin the behaviour before and after. Cases worth covering, for each handler:
- A first mute for an unknown uid sends "unsubscribe".
- An unmute sends "subscribe" with the audio and video flags in the expected positions.
- Muting one medium while the other is unmuted sends no message.
- A repeated identical call sends no second message.
- With the all-muted flag set, the native engine receives true while the per-uid map keeps the caller's false.

If those pass unchanged, the rename is sound.